The main screen opens on the cart tab, and the home tab has no content behind it, so there is no real home page. We need the home tab to work and to be what users see first: top bar, category pages and the rest. A push notification that brings the app forward should land on the home tab and be handled there. Pressing back while on home should let the home page deal with it first. Pulling home to refresh should also reload the app config. Without this the app has no usable landing page.

Today IndexActivity wires click listeners for the five bottom-bar tabs and then calls showTab(TAB_SHOP_CAR), so launch lands on the cart. createTab only builds IndexShopCarFragment, and other indices fall through to the default branch. onKeyDown gives the cart fragment a chance at the key through IndexShopCarFragment.onBackKeyPressed, and nothing does this for home. The home fragment, IndexHomeNewFragment, and its presenter are being written, so the activity has to build it, show it first, and route input to it.

I'll add a TAB_HOME index of 0 and make createTab return IndexHomeNewFragment.newInstance("home") for it. onCreate will start with showTab(TAB_HOME). For pushes I override onNewIntent: call setIntent so later getIntent() calls see the new intent, switch to home, and pass the intent to the fragment's onNewIntent. The fragment knows how to route a push. Parsing it in the activity would be the wrong place. I cast tabs[TAB_HOME] to the fragment. This assumes showTab fills that slot before the cast, which is probably true since showTab builds the tab on demand, but I'll confirm it. For back, I check KEYCODE_BACK while on home and ask the fragment's handleKeyDown before the cart check and the default handling. I'll also add a public onHomeRefresh that calls GuideApplication.loadAppConfig(), so the fragment's pull-to-refresh can reload config through the activity.

A Robolectric test should start IndexActivity and check that an IndexHomeNewFragment is among the fragment manager's fragments and that it is the tab shown. It should check that a new intent is delivered to home even when another tab is current. It should also check that back goes to home's handler first, and that the cart's back handling still works when the cart is current.